Several Robolectric tests in the group area each repeat the same steps to reach a group's page: open the events tab, wait for the "my groups" list to hold an expected number of entries, tap the first one, and pick up the group information screen. The copies differ only in that count. They should share one helper so the path is written once and changing it touches a single place.

In GroupActDetailActivityTest, groupPage() calls eventsTab() to get HomeActivity. It then casts R.id.groups_list to a ListView and waits until the adapter is set and exactly 2 children show. It clicks item 0 and calls next(home, GroupsInformationActivity.class). ActListActivityTest, SureOrderActivityTest (which waits for 1 group) and CreateGroupActivityTest hold the same block. CreateGroupActivityTest also goes on to the info tab and the manager button. I'm putting this in GroupsScreens, next to eventsTab, next and waitFor, as openFirstGroup(int groups). It takes the count because the "groups" fixture shows 2 and "orders" shows 1. I'm also adding openManager(page) for the manager path. I prefer a static helper to a shared base class because these tests already pull everything from GroupsScreens through static imports.

In this file, groupPage() shrinks to openFirstGroup(2). The wait for group_act_list to hold one child stays here, because it belongs to this test. The eventsTab import and the HomeActivity import are no longer needed here, so I drop them, and I import openFirstGroup instead. The helper has to keep the exact-count wait. Without it the tap could land before the list has loaded. The existing tests should keep passing unchanged. That is the check that the helper matches the old steps.